The banner ad request still goes to the ad server over plain http, while the OpenRTB endpoint already uses https. Banner requests should use https too. Also, when location tracking is stopped, the banner can keep sending stale coordinates in its numeric location fields. That position should be cleared as well.

BANNER_URL is a format string that builds the internal banner request with width, height, platform, order, user and location parameters, but it begins with http. OPENRTB_URL already points at https, so the banner path is the odd one out. I only change the scheme and leave the query template and its format specifiers alone, so the String.format call that fills it needs no edits. The interstitial classes are getting their URL regexes widened to accept https in the same pass.

In the location-stop block, the code removes all LocationUtil listeners and empties the latitude and longetude strings. It leaves the numeric lat and lon fields holding the last fix. I reset them to -1, which is probably the sentinel for "no location", so nothing downstream reads an old position as current. I still need to check how lat and lon are read, to confirm -1 is what they treat as unset. A test should check that the banner request URL starts with https. It should also check that after location is stopped, both the strings are empty and lat and lon are -1.